Our geometry code refers to points through the concrete-looking Point2 type and related names such as MutablePoint2D2 and MutableBounds2D. The rest of the shape API uses the ILcd-prefixed interfaces (ILcdShape, ILcdBounds, ILcdCircle). The clipping, geodesic interpolation and resampling code is moving over to ILcdPoint and the matching editable 2D interfaces. The shape bucket that renders icon strokes must follow, or it stops compiling against the clipper. Rendering output must not change.

The shape bucket handles points as Point2 throughout. The local origin it sends to the "localOrigin" uniform comes from OffsetLinePainter.extractShape. It collects frustum-clipped segments into a List<List<Point2>> that it hands to FrustumClipper.clipPolyline. It builds a list of model points by converting each clipped world point through worldToModel into a MovablePoint. It passes pairs of points into the helpers that build icon quads, and it writes positions through putVertex. Nothing in this file depends on Point2 beyond getX, getY and getZ and on handing points to other APIs.

FrustumClipper now takes and fills List<List<ILcdPoint>>. Java generics are invariant, so a List<List<Point2>> will not compile against it, even if Point2 were a subtype. Casting raw lists or keeping a second parallel type would only hide the mismatch. The clean fix is to declare every local, list and parameter here as ILcdPoint. That covers localOriginShape, clippedSegments and its inner lists, modelPoints, p and p2, modelP1, modelP2, p3, origP1 and origP2, the aStart/aEnd/aClipStart/aClipEnd and aP1/aP2 parameters of the quad helpers, the offset locals, and putVertex's position. The import swaps Point2 for ILcdPoint. Nothing else in the file should need to move.

Some assumptions still need a look. OffsetLinePainter.extractShape must return ILcdPoint or a subtype for both the render-style and view-to-world overloads. worldToModel and GeoMath.interpolate must accept ILcdPoint inputs. MovablePoint must implement ILcdPoint so it can go into modelPoints. The clipPolyline call here passes a mapper and a DoubleList intervals list. I should confirm that overload was converted the same way as the Frustum-based ones, because it is the one this file depends on.

Behaviour should be identical. Offsets are still the negated x, y and z of the extracted origin. putVertex still writes 8 floats per vertex: s and t, then three colour components, then x, y and z, with alpha not written. The capacity formula in renderStroke relies on that layout, and it is untouched. The logic is also unchanged for the "turns back by 90 degrees or more" case. It reads modelPoints at idx + 2 only when idx < lengths.size() - 1, so no new bounds concerns arise. The same goes for the local fractions computed from the current segment length.

Other parts of the codebase move in step. GeodesicLineInterpolator and GeodesicResampler switch to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds in their signatures. Any other callers of clipPolyline, clipPoint or the line geometry interface will need the same treatment, and I should search for remaining Point2 references once this compiles.

For testing, the main guarantee is compilation plus unchanged output. A useful test renders a known polyline with an icon stroke through this bucket and compares the FloatBuffer contents against expected vertices. That would pin down texture coordinates, colours and origin-relative positions, and show that the type change did not alter clipping or offset handling. It should also cover a line that gets split by the frustum into several clipped segments.